In TakingPulseFragment, the public field that picks which empty-state prompt to show is named `psions`. That name says nothing about its purpose, so anyone reading or setting it has to trace how it is used. It should get a name that states it holds a permission state. Behaviour must not change.

The fragment has a public int `psions`, initialised to -1. When the pulse list is empty, the fragment hides `listlLayout`, shows `pulse_emptyLayout`, and checks this field. A value of 0 sets `txt_ti` to the no-permission prompt. A value of 1 sets it to the no-partner prompt. Any other value, including the default -1, leaves the text untouched. The name `psions` is unclear and hides this meaning, so I'm renaming it to `permissionState`. I'm keeping the type, the default and the 0/1 branching exactly as they are, and I'm updating the comment to match.

The field is public, so other classes probably assign it, most likely whatever creates or configures this fragment. I still need to search the project for every reference to `psions` and rename them in the same step, or the build breaks. No logic changes, so the existing behaviour is what a test should pin down: 0 gives the no-permission text, 1 gives the no-partner text, and -1 leaves the text unchanged.